Editing an existing promotion post corrupts the new-post draft. Pausing the edit screen saves the edited post's fields as the "task_promotion_new" draft, and publishing an edit wipes a half-written new post. Drafts should only come from and affect new posts. Also, the loading indicator for fetching a post and for the later request vanishes immediately instead of staying until the request finishes.

Right now onPause calls buildArticleInfo(true) whenever published is false. It does not check whether the screen holds a new post or an existing one, so opening an article by artId and stepping away writes that article into the "task_promotion_new" preference. clearDraft has the same problem the other way round: it always blanks that key, so publishing an edit throws away whatever draft the user had for a new post. I gate both on TextUtils.isEmpty(artId). clearDraft still sets published = true in every case, so the pause after a publish or preview confirmation keeps skipping the save. I keep the check at the call sites and not inside buildArticleInfo, because its true flag probably also feeds the preview and publish paths, which must keep working when editing. The class comment should say the draft applies to new posts only.

Separately, both request observers call dismiss() in onSubscribe, which closes the loading dialog the moment the request starts. I drop those calls. I still need to confirm that the completion and error callbacks dismiss the dialog, so it cannot hang on failure. Tests should check three things: pausing an edit leaves the stored draft unchanged, publishing an edit keeps it, and a new post still saves and clears the draft as before.